The home screen takes its SIM toolkit menu title from any app that sends the toolkit's set-up-menu broadcast, so any installed app can replace the label shown in All apps. The title should come only from the SIM toolkit itself, and from the slot that sent it.

Right now the application registers the StkCommandReceiver for "com.velnenor.stk.SET_UP_MENU" with RECEIVER_EXPORTED and no sender permission. Any broadcaster therefore reaches handleSTKIntent and overwrites the stored title. The receiver also ignores the slot-id extra and always writes to the first slot. I could check the caller inside the receiver, but a receiver cannot tell who sent a broadcast. Passing a broadcast permission to registerReceiver lets the system do the filtering. The toolkit holds "android.permission.RECEIVE_STK_COMMANDS", so I require that, keep the receiver exported, and leave the handler null. The returned sticky intent is still handed straight to onReceive, so onReceive must still accept null.

In the same change the receiver reads EXTRA_SIM_SLOT_ID and falls back to FIRST_SIM_SLOT_INDEX. The existing Robolectric tests now need the permission granted in setUp, or their broadcasts are dropped. A new test should check three things. With the permission denied, a broadcast stores nothing. With it granted, the title is stored. A broadcast with SLOT_ID 1 fills the second slot's key and leaves the first slot's title alone.